Several gaps in the video screens need fixing and covering by tests. The online course detail page shows the wrong heading: it should show the course's own title from the backend ("摄影入门课" in the test data). A short video saved from the short-video player must be kept as a short video, so that opening it from the collect list plays it in the same player again. Tapping the collect button a second time should remove the item and reset the label to "收藏". A course id the backend does not know should show the backend's message instead of an empty page.

In OnLineVideoInfoActivity, once the course info arrives, the page loads info?.content into the web view and sets tv_title from a `title` value that is not part of the fetched info. That value is probably whatever the caller passed in, or the activity's own title, so it may be empty or stale when the page is opened with only an id. The fix is to set tv_title from info?.title, so the heading always matches what the backend returned. I could instead make callers pass the right title, but the response already carries it, and a page opened with just an "id" extra, as the tests do, would still be wrong.

In VideoTest I pin that down in the existing course-episode test by asserting tv_title reads "摄影入门课" next to the existing "视频中心 / 3节课" check on tv_course_. For the short-video player, the existing collect test already confirms isSave and the "已收藏" label. I add a check that the first entry in CollectUtil's NEWS_VIDEO list reports getIsSmallVideo() equal to 1, because that flag decides which player the collect list opens. Whether the save path sets it today still needs a look. If it does not, the code that writes the collect entry needs the fix.

A new test clicks dtv_love twice on the first short video and expects the NEWS_VIDEO collect list to be empty and the label back to "收藏". This covers the toggle edge case: a second tap must remove the entry, not add a duplicate, and the label must follow. Another test launches the course page with id "4999", which the backend does not know. It waits until tv_empty's text contains "4999", then expects ll_parent to be GONE and emptView VISIBLE. That fixes the contract that the error message is shown and the half-filled content is hidden.

Both new tests depend on behaviour outside this activity's title line, namely the collect toggle in the short-video page and the error handling in the course page's request. Those paths probably need checking or adjusting alongside. The course-page test uses settle with a condition, not fixed waits, so it stays reliable against asynchronous loading.